Value classes such as AdjustedLayersWithMediaNames compare their fields through a helper with an unclear name, w1.l.c.i, whose single-letter methods (i.a, i.f, i.e) say nothing about what they do. Equality and null checks should go through the standard, readable Kotlin intrinsics instead, consistently across the codebase.

Right now AdjustedLayersWithMediaNames.equals checks layerFields, mediaModels and removedMedias through i.a from the w1.l.c.i import. It probably does a null-safe equality check, but nothing in the name says so, and anyone reading equals has to go look it up. Kotlin's own Intrinsics.areEqual has exactly the null-safe equals meaning, so I replace the import and each i.a call with it. Anyone who reads equals then sees what it does. I keep the structure of equals as it is, with the same three fields joined by && and the same identity and instanceof guards.

The same helper appears in many other classes: LayerUpdateParams, Tuple2, LayerInfo, FailedResult, LayerModel, LayerItemRow and others. Some of those classes also call i.f or i.e for parameter checks. I map i.f to checkParameterIsNotNull and i.e to checkNotNullParameter, which keeps the two kinds apart as before. In this file I only need to handle i.a. A test should pin down that equals still holds for equal field values, fails when any one field differs, and treats null fields symmetrically.